In the project selection wizard page, the field holding the text widget for the copy's new name is called `copyName`. That is easy to confuse with the string the page returns from `getCopyName()`. Similar naming slips appear elsewhere in the wizard code, such as misspelled "seperator" locals and a field named like a composite that holds a block. The identifiers should say plainly what they hold, with no change in behaviour.

Today `ProjectSelectionPage` keeps a `Text` field named `copyName`. `createControl` creates it with a border and fills it horizontally. It starts hidden and gets a modify listener that calls `setPageComplete(validatePage())`. The copy button's selection handler shows or hides it together with `copyNameLabel`. `getCopyName()` returns its text. The field's name reads like the name string itself, even though the getter is the thing that yields that string. A reader scanning `validatePage` or the listener code can't tell whether they're looking at a widget or a value. Renaming the field to `copyNameText` fits the existing pattern used by `copyNameLabel`, `copyButton` and the `...GridData` locals.

I'm only renaming the private field and every use of it. The public `getCopyName()` keeps its name and its contract, so callers elsewhere need no change. `copyNameGridData` already describes the layout data correctly, so it stays as it is. Because the field is private, the compiler will catch any reference I miss. A test doesn't need new assertions. Existing behaviour should still hold: the name field is hidden until copy is selected, and `getCopyName()` returns the entered text after `createControl`. The related renames in the other wizard classes follow the same idea.